The Bluetooth meter list screen does not work as a real screen. It calls the BLE and JSON layers through members with unclear names (`k3.b_2`, `p3.f_2`, `oc.a_2`, `oc.d_2`) instead of the FastBle `BleManager` API and `org.json`. Writes to the meter never say which service or characteristic they target. The measurement query address is fixed when the class first loads, so a later login uses the wrong member number. If the user grants location permission only when asked, the scan never starts. The screen should scan, talk to the meter and sync correctly on first use and after a login change.

Right now the screen sets up Bluetooth through `k3.b_2.d()` and bare calls (`i`, `o`, `n`), whose meaning is unclear. It builds the scan rule through `p3.f_2` with calls like `l`, `j`, `i`, `h`, `k` and `a`. In `syncMeasures` it handles the server's JSON through `oc.a_2`, `oc.d_2` and `oc.b_2`. `writeCommand` calls `bleManager.p(bleDevice, d, callback)` with no service or characteristic. I can't reason about any of this against the FastBle and `org.json` documentation, and the write cannot reach the meter as written. So I'm moving the whole screen onto the named APIs. Setup uses `BleManager.getInstance().init`, `enableLog(true)` and `setReConnectCount(1, 5000)`. The scan rule is built with `BleScanRuleConfig.Builder`, which sets service UUIDs, device names, an empty MAC, no auto-connect and a 10000 ms timeout, then goes through `initScanRule` and `scan`. The permission check uses `ContextCompat.checkSelfPermission`.

For the write, FastBle needs the service and characteristic UUIDs. I'm adding two constants: the meter's GATT service and the one characteristic that takes commands and sends the replies as notifications. `writeCommand` passes both. I'm keeping the hex-to-bytes conversion and the null array for empty text as they are. The notify subscription should probably use the same characteristic, and that call site still needs a look.

In `syncMeasures`, `oc.a_2`/`oc.d_2` map onto `JSONArray`/`JSONObject`. One detail matters here: the old `data.u(value, key)` takes the value first, and `JSONObject.put` takes the key first. I have to swap the arguments, or the posted records end up keyed by their values. The lookups become `getString("MeasureTime")` and `getString("MeasureValue")`. Checking for an empty list becomes `length()`, and the catch becomes `JSONException`. The duplicate test stays as it is: the same time with ":00" added, the same value with ".0" added, "nodata" when nothing is new, and a post only for a non-empty list. `VersionCheckTask` and `ApiResponseCallback` are moving to `org.json` in the same way, so the JSON handling matches across the app.

`measureQueryUrl` is a static final field. It decrypts with the stored `AccoutMemberNo` when the class loads, which means `AppState.prefs` must already exist then and a later login is ignored. Turning it into a static method called inside the `HttpGetTask` submission builds the address at each sync. I prefer that over re-initialising a cached field on login, because it has no ordering dependency. I'm not touching the encrypted constant.

On permissions, when location permission is missing the screen asks for it, and nothing happens after the user grants it. I'm overriding `onRequestPermissionsResult` to call the scan-start method again when the request code is 2 and the first result is granted. I'm guarding against an empty `grantResults`, which comes back when the dialog is dismissed. I still need to confirm that the request itself is made with code 2. The doc comment on `indexHex` also describes `%04d`, yet the value is read as hex. I'm making the comment describe hex formatting, with index 18 giving "0012", and the actual format call still needs a check that it matches.

Tests should cover several things. After `syncMeasures`, the posted JSON should have the keys `measurePeriod`, `measureTime`, `measureType` and `measureValue`, with the right values. Records that match the server should be skipped, and "nodata" should come back when every record matches. The query address should reflect a member number changed after the class loaded. A grant arriving with request code 2 should start the scan, and an empty or denied result should not. A write should reach `BleManager.write` with both UUIDs.